RoomDialogActions, the dispatcher behind the room dialog actions (gift, lottery, luck bag, bomb game, layout tweaks), still depends on helpers whose names say nothing. It reads screen height through `l0_2`, builds the lottery sheet as `c_2`, gets the group id from `getCurrentGroupId2` and implements `OneArgFunction`. Sibling files in the group and video modules already use the readable screen, group-id and builder APIs. This file should do the same, so it builds against the shared helpers and reads like them. Every case must keep its current behaviour, including which screen height each sizing rule uses.

RoomDialogActions takes a caseIndex, and its invoke casts the argument to whatever that case expects. The cases fall into three groups. Some show dialogs: the gift dialog, LotteryDialog in cases 3 and 19, the red-packet fragment, LuckBagSendDialogFragment, BombGameCreateFragment, EffectOpBottomSheetBuilder and FingerGuessDialog. Some post events or toasts. The rest adjust layout params, handle a Throwable, or do nothing. Several of them reach outside the file through names I cannot read meaning into. Screen height comes from `l0_2.a()` in case 6 and `l0_2.c()` in case 11. The lottery builder is typed as `c_2`. The group id comes from `listener.getCurrentGroupId2`. The class implements `OneArgFunction<Any?, Any?>` from `wb`.

The other dialog and video files now import `com.blankj.utilcode.util.ScreenUtils` and `app.listener.getCurrentGroupId`. This file should follow them, so the module has one set of helpers and nobody has to guess what `a()` versus `c()` means. The sibling GroupDialogAction already implements a plain `(Any?) -> Any?`. Switching this class to Kotlin's `Function1<Any?, Any?>` gives it the same shape and drops the `wb` dependency.

The risky part is the two screen heights. I keep each call site's meaning. Case 6 used `l0_2.a()`, and the video sheet makes the same swap for its 0.8995502 factor, so case 6 becomes `ScreenUtils.getAppScreenHeight()`. Case 11 used `l0_2.c()`, and GroupDialogAction's 596/812 rule maps that to `ScreenUtils.getScreenHeight()`. If I collapsed both into one call, one rule would change size on devices with a navigation or status bar. The arithmetic stays as it is: half of the height cast to Int for case 6, and 0.4 times the height truncated for case 11. The comment on case 6 still mentions `l0_2.a()` and probably deserves a look.

For the lottery cases I type the builder as `QMUIBottomSheetBaseBuilder`. I still need to confirm that LotteryDialog really is a subtype of it and that `c` and `e(...)` resolve on that type the same way they did on `c_2`. Those member names stay as they are, because renaming them is a wider change. Cases 3 and 19 should stay identical, since the comment says 19 builds the same dialog as 3. Cases 15 and 18 switch to `getCurrentGroupId()`. I need to check that it returns the same value and type that `getCurrentGroupId2()` did, so the luck-bag and bomb-game fragments still get the current group.

Other code has to line up too. Anything that stores or passes RoomDialogActions where a `OneArgFunction` was expected needs a look. Callers that already treat it as a function value should be fine. The same module is moving off `l0_2`, `router.AppServices.navigation` and `api.getApi` in other files. I'll make sure no leftover reference to `l0_2` or `getCurrentGroupId2` remains, so those old names can go away.

A test should pin down each case that changed. With the app screen height stubbed to 2001, case 6 should set `matchConstraintMaxHeight` to 1000. Case 11 should set height to the full screen height times 0.4, truncated. Cases 15 and 18 should receive the current group id. Cases 3 and 19 should produce the same builder configuration. Passing the wrong argument type should still throw ClassCastException, as the class doc promises. The empty cases should still return without side effects.